Every screen that shows a user's avatar (comment lists, user lists, message lists, replies, the profile) repeats the same logic for picking between a user's avatar and the default male avatar. Avatar display should go through one shared path, so it behaves the same everywhere and changes only have to be made once.

In PetShopCommentAdapter.onBindViewHolder, the same inline ImageLoader call appears as in the other adapters. It checks whether comment.getUser() or its avatar is null, uses AppUtils.drawableUri(R.drawable.img_avatar_male_default) in that case, and otherwise uses AppUtils.toAbsoluteUrl of the avatar URI. UserListAdapter, ReplyHolder, MessageAdapter and ProfileFragment each have their own copy. MessageAdapter2 has a private showAvatar that takes an ImageInfoVO. I plan to add one helper on AppUtils that takes a UserVO plus the ImageView, not an ImageInfoVO. That way callers can pass a null user and the helper handles both null checks.

The helper has to keep the current behaviour. A null user or a null avatar gives the default drawable, and anything else loads the absolute URL. Each call site then becomes one line, and the now-unused ImageLoader imports can go. The name line is left alone and still guards against a null user. A test should check that a null user, a user with no avatar, and a user with an avatar each lead to the right image source being loaded.